Two problems show up around registering and logging in. The user's password, either plain or hashed, can end up in the app log. Every screen the app opens also stays referenced in the app's activity list until the app exits, so closed screens are never let go. After registering and logging in, nothing in the log should contain the password or its hash. Once a screen is destroyed, the app should no longer hold on to it. The registration test should guard both.

Today `StuApp.addActivity` appends each `BaseActivity` to the static `activityList`. Its own comment says nothing ever removes them, so finished activities stay referenced until `exit()`. I'll give `StuApp` a matching removal and call it from `BaseActivity.onDestroy`, before `super.onDestroy()`. I'm choosing `onDestroy` over `finish`: an activity can be torn down without `finish` being called, and `finish` runs before the activity is really gone. I'm keeping the plain list instead of switching to weak references, because `exit()` probably walks this list to close live screens, and explicit removal keeps that behaviour clear.

For the log, some step in the register/login path probably writes the password or its hashed form. I still need to find that call and drop the secret from the message. In `registerChecksFieldsThenCreatesAnAccountThatLogsIn`, after `AppHost.login` succeeds, I'll scan every `ShadowLog` entry. Each one must contain neither "abc123" nor the hashed string the app would send. The assertion message will be the entry text, so a failure shows the offending line. For the list, I'll keep the `ActivityController` from `buildActivity(...).setup()` instead of calling `.get()` straight away. That lets the test call `destroy()` after `finish()`. Then it reads the private static `activityList` by reflection and asserts the activity is no longer in it. That pins down release on destroy rather than on finish.